In the stripe list, each stripe's numbered level cells depend on the order in which stripes get bound. That order follows scrolling and view recycling, so scrolling back up or binding out of order makes the numbers drift, and stripes can show too few or extra cells. A recycled holder also keeps the rows of the stripe it showed before. Each stripe should always show one cell per level, numbered from the first stripe's minimum, however the list is scrolled.

Today `onBindViewHolder` keeps `x` (the last cell number drawn) and `dif` (the summed level counts of stripes bound so far) as adapter fields that carry over from one bind to the next. Every bind adds max − min + 1 to `dif`, and the cell loop stops at `x >= dif`. That only works if stripes bind once each, in order. RecyclerView rebinds holders as the user scrolls, in any order. So `dif` keeps growing, `x` goes on from wherever the last bind stopped, and the labels depend on scroll history. On top of that, the holder's `tableLayout` is never cleared, so a recycled holder keeps its old rows and gets new ones added below them.

I could try to track a per-position offset, but the numbering can be worked out directly. Every stripe's numbers are counted from `levelInitial`, which is the first entry's `getMinValue()`. So on each bind I set `x` to the stripe's min minus `levelInitial`, and `dif` to its max minus `levelInitial` plus 1. With that, the bind depends only on the stripe it is binding and the first entry's minimum. I also clear `tableLayout` at the start of each bind. The row-count calculation from `range` does not change.

This assumes the stripes' ranges are contiguous and ascending from data[0]. If they are not, the labels follow the stripe's own values rather than a running count. That is probably what is intended, but the data source is worth a look. The class and field comments need updating to match.

A test should check that:
- binding positions in reverse, or binding the same position twice, gives the same labels and cell count each time;
- a rebound holder's table holds only the new stripe's rows.